The force pipe's card-type handling uses a bare literal 0 to mean "no card or unrecognised card", while every real card type has a named constant. This makes the no-card case easy to misread and inconsistent with the rest. The no-card result and the icon check should use a named value, and behaviour must stay exactly as it is.

The method that classifies the installed card returns CARD_TYPE_NORMAL, CARD_TYPE_FORGE, CARD_TYPE_HEAT and the other types by name. In three places it returns a literal 0: when the stack is not a member card, when the upgrade tag matches none of the known keys (the branch that checks for "Heat"), and in the catch block that handles a null stack. getIconIndex then tests `cardType <= 0` to pick icon 0. I want a CARD_TYPE_NONE constant used in all of these places so the sentinel has one definition. It has to be 0, because cardType may be stored or synced as that number elsewhere, so that needs a look. I keep the `<=` comparison instead of switching to `==`, so any negative value still falls into the no-icon branch.

I should also search the class for other raw 0 comparisons against cardType and convert them as well. A test should check that a null stack, a non-member card, and a member card with an unknown upgrade all still give 0 and icon index 0.